Every `findViewById` call in this fragment, and across the app's other activities, fragments and adapters, still wraps its result in an explicit cast such as `(ImageButton)`, `(TextView)` or `(ListView)`. The compile SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view lookups harder to read. The casts should go everywhere view lookups are assigned to typed fields or locals. Behavior must stay exactly the same: same views, same listeners, same order of setup.

In `onCreateView`, the fragment looks up `ibDeleteList`, `ibImportList`, `tv_NoHist` and `histListView` from the inflated view `v`, each with a hand-written cast. Inside the list's `onItemClick`, it reads five `TextView`s from the tapped row (`histID`, `histName`, `histBDate`, `histBTime`, `histSex`) the same way. The generic `findViewById` signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. The explicit casts therefore add nothing, and lint probably flags each one as redundant.

My fix is to drop the casts and let inference do the work. I could keep them for readability, or switch to view binding, but binding is a much larger change to layouts and build setup. The inferred form is the smallest change that clears the warnings and matches the current API style. The declared types of the fields and locals already state the intended view type, so no information is lost. One edge case matters: inference only works when there is a typed target. Any call whose result is chained directly, like `findViewById(...).setX()`, would resolve `T` to `View` and might need the cast or a local, so I have to watch for those. Every site here assigns to a typed variable, so each one is straightforward.

The call order stays as it is, including `checkHistCount()` running before `histListView` is assigned. The same cleanup applies to `HistListActivity`, `HistListAdapter`, `MainActivity`, `HomeFragment` and the other files that use the pattern. The casts are the same at compile time and the runtime checks stay where they are, so no new test is needed beyond a build and lint run. A smoke test should confirm that tapping a history row still sends the right name and ID to `SelectPlateActivity`.